The HTTP callbacks in JiudianFragmentActivity, and in the network code across the app, use placeholder parameter names such as arg0 and arg1. A reader cannot tell the error from the message, or which value holds the response. These parameters should carry names that say what they are, so the handlers are easier to read and maintain. The behaviour of the handlers must not change.

JiudianFragmentActivity makes two httpUtils.send GET requests to CONFIG_URL, one with params and one with params2. Each passes an anonymous RequestCallBack<String>. In both, onFailure(HttpException arg0, String arg1) shows a toast saying the server connection failed. onSuccess(ResponseInfo<String> arg0) reads arg0.result into result, logs, and wraps the result in a JsonBean. The only problem is readability: arg0 means an exception in one method and a response wrapper in the other. I'll rename them to error, msg and responseInfo, and update the one use, responseInfo.result, in each success handler.

This is a rename of parameters only. The method signatures keep the same types, so the overrides still match RequestCallBack and nothing outside the anonymous classes is affected. The main risk is a stale arg0 left in a body, which the compiler would catch. I'll also check that no local named error, msg or responseInfo shadows or clashes inside these blocks. For consistency, the other activities get the same treatment: AsyncHttpResponseHandler callbacks become statusCode, headers, responseBody, error or content, and ViewPager listeners get their documented names. No new test is needed. A successful build, plus the existing success and failure paths showing the same toasts and parsing, confirms nothing changed.